The preference accessor for the user's chosen language, and the getter that gives its locale code for AML/AEM content requests, have unclear names. Call sites across the app read poorly and the API is easy to misuse. Rename both to self-explanatory names without changing behaviour.

In QuickLinksViewModel, the language is read through AppPreferences.getLanguage2. Its getAmlLocale value is used twice: as the key for AppPreferences.getQuickLinks, and as the value substituted into each quick link URL. The name "getLanguage2" says nothing about what it returns. "getAmlLocale" ties a general locale code to one backend. The same pair is used elsewhere: MaintenanceChecker passes it to the kill-switch request, PartnerDetailsViewModel stores it, and many more callers use only getCode or getLanguageCode. I am renaming them to getCurrentLanguage and getLocaleCode.

A deprecated alias would leave two spellings in circulation, so I am updating every caller in the same change. Since this is a pure rename, the quick-links lookup key and the placeholder substitution have to produce exactly the same strings as before. The local variable amlLocale can keep its name. A test should check that getQuickLinks gets the same locale as before and that URL placeholders still expand as they do today. I still need to search for any remaining getLanguage2 or getAmlLocale references in files I haven't opened yet.